In HealthAnalysisActy, the request-parameter map in initData is called jsonList. That name is misleading, because the map is a plain HashMap of string parameters and not JSON or a list. It should get a name that says what it holds, so the paging request is easier to read, without any change in behaviour.

At present, initData(isRefresh) builds a HashMap<String,String> named jsonList. It puts pageIndex into it: the current page on a refresh, or the pre-incremented page on load-more. It also puts pageSize, then passes the map to mPresenter.getHealthAnalysis together with the refresh layout, adapter and empty view. The map is never serialised to JSON in this method and is not a list, so the name misleads anyone reading the paging logic. I'm renaming it to params and changing the put calls and the presenter argument to match. The keys, the ++page ordering and the call signature all stay as they are.

The same misnomer sits in HealthTargetActy's initData, so I'm renaming it there too. PhysiqueStatusActy has a similar readability problem: it shadows its result parameter with a var of the same name. I'm replacing that with a val named status. Because nothing observable changes, no new test is needed. Refresh should still send the current page and load-more the next page, each with the page size.